The registered-account row in the notification settings area still reads the older account inquiry shape: a registration status, an account number field, a shared status-text component and a resource-based test tag helper. The screens that host this row now work with an account that has a link class and an account number. The row should show the account number only when the account is linked. Otherwise it should show a short status message, with a different message when the inquiry failed. The reload icon should appear on failure, and the arrow in every other case. This keeps the row correct and usable by both screens that embed it.

Right now `RegisterAccountSetting` decides what to show by comparing `accountData.data?.registrationStatus` with `RegistrationStatus.Registered`. In that case it renders `accountNumber` in an `AutoSizeText`. Otherwise it delegates to `AccountStatusText`. The trailing icon is chosen through an `isFailure()` extension and tagged through `resourceTestTag`. Every one of these is tied to the old model. The screens that embed this row now reason about an account in terms of `AuthStep` and a link class, so the row must follow them or it stops compiling and stops agreeing with its hosts.

The account is linked when `accountLinkClass` equals `AuthStep.Verify`, and the number lives in `accountNo`. I read both through `accountData.getOrNull()`. That way a missing value and a non-success resource are treated the same, which keeps the existing comment true: anything but a linked account falls through to the status text. I could keep `AccountStatusText` and adapt it, but its only job here is choosing between two strings. Inlining a `Text` keeps the row's dependencies small. On `Resource.Failure` it uses `accountBalanceNotificationNoAccountBalance`, and in every other case `accountBalanceServiceConcernNotice`. For the icon I test `accountData is Resource.Failure` directly instead of going through `isFailure()`, so the message choice and the icon choice rest on the same check.

The edge cases are the states that are neither a linked success nor a failure. A loading resource, or a successful one whose link class is something other than `Verify`, gets the service-concern notice and the arrow. Only a failure gets the no-balance text together with the reload icon. When the link class matches but `accountNo` is null, the row still takes the account branch and shows an empty string, as it already does with the old field. The trailing `Spacer` with weight keeps the text pinned to the start in both branches.

There are a few other things to handle. The text style for the title and the account number moves to the `TextSize` alias with the `style` extension, in line with the other screens now using that alias. The icon modifier becomes a plain `constrainAs` followed by `testTag("bank_account_item_action_icon_$iconRes")`. I need to check that `testTag` is imported in this file. I also need to check that the dropped imports (`RegistrationStatus`, `isFailure`, `AccountStatusText`, `resourceTestTag`) have no remaining use here. The host screens, the balance notification screen and the next-payment notice screen, both pass an `AccountDataInquiry2` resource into this row, so their call sites should still line up.

A UI test should pin three things. First, a successful resource with `accountLinkClass == AuthStep.Verify` shows the `accountNo` text and the arrow icon. Second, a `Resource.Failure` shows the no-account-balance string and the reload icon, located by the `bank_account_item_action_icon_` tag with the drawable id appended. Third, a loading or unlinked resource shows the service-concern notice with the arrow. UI tests probably locate the icon by that tag, so the exact tag format is worth asserting.